The audio screens (background-music picker, recording editor and playback) wrap every seconds calculation for the seek bar and time labels in an `(int)` cast. The casts add noise to already long lines and suggest a type conversion is happening when it probably isn't. I'd like them gone, with the timeline and time display behaving exactly as they do now.

Right now each screen takes the player's `getDuration()` or `getCurrentPosition()`, divides by 1000 and casts the result to `int`. That value then goes to `timeline.setMax`, to `timeline.setProgress` and to `TimeFormatter.formatDuration`. The player getters probably already return `int`. If so, the division is integer division and the cast does nothing. The existing comments describe that truncation: 95400 ms gives a max of 95. Dropping the cast leaves that result unchanged. If a getter returned `long`, the plain quotient would no longer match the `int` parameters, and the build would catch it rather than anything going wrong silently.

The same pattern shows up in `AddBgMusicActivity`, `MakingAudioActivity` and `PlayActivity`. I'll clean all three together so they stay consistent, and I'll keep the explanatory comments. I'm not adding a shared helper because this is a tidy-up, not a refactor. Positions under one second still show 0, and the edge cases around unprepared players don't change. A check should confirm that the max, the progress and the formatted labels come out identical for durations like 95400 ms and 65000 ms.